Sign-up validation has two faults. Password confirmation treats "Abc" and "abc" as matching, though passwords are case-sensitive. The email check rejects ordinary addresses whose domain has digits, hyphens or several parts, such as subdomains. Confirmation should need an exact match, and these addresses should pass.

In `isConfirm`, the two passwords are compared with `equalsIgnoreCase`, so a confirmation typed with different letter case gets the visible-password icon and returns true. The user could then set a password they never typed. Switching to `equals` fixes this. The length check on the `name` field stays as it is. A test should pin that "Abc"/"abc" now returns false and that identical strings of two or more characters still return true.

`emailPattern` allows only `[a-z]+` before the dot run and `[a-z]+` after it. Digits and hyphens in the domain fail. If the pattern is applied as a full match, which I should confirm at its call sites, "user@mail.example.com" fails too. The `\\.+` also lets through "a@b..c". Rather than loosen that pattern piecemeal, I'll describe the domain as a label of lowercase letters, digits or hyphens followed by one or more dot-separated labels of the same kind. Tests should cover subdomain, digit and hyphen domains, and show that "a@b..c" and a domain with no dot are rejected.